The device-control fragments are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the repetitive init code harder to read. The wanted outcome is view initialization without the redundant casts, across the magic-belt fragment and its sibling fragments. Behavior must not change at all: the same views bound, the same listeners attached.

Right now `MagicBeltFragment` looks up every widget in its view-setup code with an explicit downcast. That covers `tvBleConnect`, `tv_action`, `tvDianlang`, `tvDingshi` and `tvDangwei` as `TextView`, the four `ivXuanze*` selectors plus `ivJian`, `ivAction` and `ivJia` as `ImageView`, and the four `rl*` mode rows as `RelativeLayout`. After the lookups it sets text on `tvBleConnect` and `tvDangwei` and registers click listeners on the layouts and image views. Because the fields are already declared with these concrete types, the casts carry no information. The compile SDK probably exposes `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type and the lint warnings follow.

The fix is simply to drop the cast on each assignment and let inference do the work. One alternative is view binding or a binding library. That would be a much larger structural change touching layouts and build config, and it is unnecessary for a cleanup. Another is a small helper method, but the platform generic already is that helper. I keep every statement in the same order and leave the listener registration, the `speedGear + 1` gear label formatting and the connection-status switch untouched, so initialization order and side effects stay identical.

One edge case to watch: inference only works when the target has a concrete type. Any place that passes `findViewById` straight into a method call or chains a call on it without assignment would still need a cast or a type witness. Every lookup I'm changing assigns to a typed field, so that's fine. If a field happens to be declared with a different type than the view in the layout, both the cast and the inferred form fail at runtime with the same `ClassCastException`, so behavior doesn't move. I should confirm the compile SDK really is new enough. Otherwise the uncast form won't compile. The same pattern appears in `ShapingPantsFragment`, `DigitalTherapyFragment`, `FootMaskFragment` and probably other fragments and activities, so I'll apply the identical cleanup there for consistency. The inline comments on those lines stay as they are.

Nothing functional changes, so there is no new logic to test. What matters is that the project still compiles and the existing screens still inflate. A smoke or instrumentation test that opens each fragment should check that the views resolve, that `tvDangwei` shows the formatted gear, and that tapping the mode rows and the plus, minus and action icons still reaches the fragment's `onClick`.